Toast calls in the password-recovery screen pass a bare `0` as the display duration. This makes the intent unclear and leaves the code fragile if the value is ever misread. The login screen has the same calls. The toasts should keep the same short duration but state it explicitly, so readers and lint tools see what is meant.

In UserGetPwdActivity, three toasts pass a literal 0 as the duration. One is the not_connect message shown when there is no connection, just before finish(). The other two are the sms_posterr and sms_mobilnotexists messages in cases 2 and 3 of the result switch. The literal works because it is probably the value of the short duration. Still, a reader has to know that, and lint probably flags a raw int where a duration constant is expected. UserLoginActivity has the same pattern for its sms_mobilnotexists and lgoin_error toasts, so I'm fixing those in the same pass.

The fix is to pass Toast.LENGTH_SHORT in each call. That keeps the behaviour as it is while naming the intent. I'm not switching to LENGTH_LONG, because that would change how long users see each message, and this cleanup isn't meant to do that. Nothing else in the calls changes: the messages, the finish() after the offline toast, and the switch flow all stay the same. A test would only check that each toast still appears with the short duration. I should still look over the other activities for leftover literal durations.